The file server's request handler hard-codes the protocol's request types and response codes as bare character literals: 'R' and 'S' for the two request kinds, and '0', '1', '2' and '7' for response statuses. Nothing at the call sites says what these mean, so the code is hard to read and can drift from the shared protocol definitions the rest of the project uses. I want the handler to refer to those shared, named codes everywhere, while the bytes sent over the wire stay exactly the same so existing clients keep working.

Right now the handler branches on the request type by comparing it with 'R' (the client is sending a file to the server) and 'S' (the client is fetching a file). It then answers through sendResponse using bare status characters. '0' means success. '1' is used when creating the receive file fails. '2' is used when the requested file does not exist, either because creatSendFile returned null or because a file.exists() check failed. '7' is used for an unknown command type. The meaning of each code can only be pieced together from the log messages and comments around it, and every success path repeats the same '0'.

The cause is simply that the protocol vocabulary was never pulled into names in this class. The project already has a place for these codes, FileKeyWords, so the right move is to use its constants: TYPE_RECEIVE and TYPE_SEND for the dispatch, and OK, CREATE_FILE_FAIL, FILE_NOT_EXITS and FILE_UNDEFINED for the responses. I'm not defining new local constants in this handler, because that would just create a second copy of the protocol that could diverge from the one the client side probably reads. The constant FILE_NOT_EXITS has a misspelled name, but renaming it would touch every other user of that class, so I use it as it stands.

The main risk is a silent change in behaviour. I still need to open FileKeyWords and confirm each constant's value matches the literal it replaces: 'R', 'S', '0', '1', '2' and '7'. I also need to confirm the type works both for the == comparison against type and as the first argument to both sendResponse overloads, the three-argument one and the one that also takes fileSign. If a constant were an int instead of a char, the comparisons could compile but never match, or the code could write a different byte. That has to be ruled out before anything else.

I touch every place that uses these codes: the top-level dispatch in the run loop, the two branches of the request-processing method, the offset acknowledgements after writing received chunks, the continue-transfer path that answers OK with fileSign, the two file-missing checks in the send path, and the header responses that carry file.length() and the read count. I leave the checks on getIscontinue() == '1' and getIsrebuild() == '2' as they are. Those are flags inside the incoming request header, not response statuses. Their '2' is unrelated to the "file not found" '2', so mapping them to the same constant would be wrong. The rest of the logic stays as it is, including log messages, lengths and offsets.

There are no new edge cases in the logic itself, since control flow is identical. The edge cases are really the value mismatches above. The unknown-type branch still sets success to false before responding, and the encrypted-file path still returns early after reporting a missing file.

A test should pin down the wire bytes. Drive the handler with a receive request, a send request for an existing and for a missing file, a request whose file cannot be created, and an unknown type byte. Then assert that the status character in each response header is the same as before ('0', '2', '1', '7'), along with the reported lengths. A resumed transfer should still get a success header with the file sign. Running the existing client against the changed server would catch any constant whose value differs from the old literal.